The tag list's delete confirmation still relies on the old dialog title setter and imports ListOrderComparator from its old accessibility package. Both have moved or been renamed elsewhere, so this action class no longer builds. It should build again and show the same delete confirmation it shows today.

This action class in the tag list fragment builds an AuthDialog for tag deletion. It sets the title from resource 2131951780 and the message from 2131952370, and the positive button hands off to TagRenameCallback action 0. The code calls setTitleRes and imports ListOrderComparator from the accessibility package. In the sibling annotation and note actions, the same dialog setup now goes through setHeaderRes and setMessageRes. The comparator now lives under app.tag.ui. The plan is to align with those changes: import the comparator from app.tag.ui and call setHeaderRes with the same resource id. The message, the button and the delete path stay as they are.

I would not keep a setTitleRes alias on AuthDialog, since the other callers have already moved away from it. I still need to check the rest of the project for leftover setTitleRes or setTitle calls and old accessibility imports. A quick manual check should confirm the tag delete dialog still shows the same header and message text.